Several activities name their network response handlers with meaningless numbered names such as handler1, handler2 and handler_1. That makes it hard to tell which request each handler serves. Give them descriptive names that say what response they handle, with no change in behaviour.

In TelephoneActivity, the Handler field handler2 receives the JSON that GetJsonHttp fetches from mUrl with the caller's "mobiles" parameter. The name says nothing about its role, and other activities have the same habit. ServerActivity and NewsActivity have handler1 for the first page load, ProviderActivity has handler1 for the "good" value request, and ReplyActivity has handler_1 for adding a reply. Names like these invite mix-ups when an activity holds several handlers. I'll rename this one to callerHandler, since it handles the lookup for the caller's number. The other activities get names tied to their requests: firstPageHandler, valueHandler and addReplyHandler.

This is a pure rename. The only reference I see here is the GetJsonHttp constructor call, but I'll search the class for any other use of the field so nothing breaks. The handler bodies stay the same. Beyond a successful build, no test is needed.